The Qualcomm export viewer cannot be relied on. Its Stop button never appears, so a user cannot end a long or hung compile. A compiler that reports progress slowly and writes nothing to its error stream gets held up or cancelled instead of being allowed to finish. And when a command's output ends without the closing _END line, the run is probably not reported as a malformed stream. The viewer should offer a working Stop, wait for quiet but healthy compilers to finish, and report an incomplete output as an incorrect format.

In FrameQualcommViewer, jBtnCancel is created, labelled "Stop", positioned and given its action listener, but it is never added to jPanelProcess. The user therefore has no way to stop a run. Adding it to the panel fixes the dialog.

The larger issue is in QualcommParser's read loop. Each pass reads one stdout line and then calls errorReader.readLine(), with a CancelParserTask timer armed around each read. A compiler that never writes to stderr leaves that second readLine blocked until the error stream closes. Meanwhile the stderr timer can fire and cancel a run that was healthy. I could move stderr onto its own reader thread, but that would break the single loop where cancel is checked after both reads. Instead I will read stderr only when errorReader.ready() says a line is waiting, and otherwise treat errorLine as null for that pass. The downside is that a stderr line arriving a moment late is picked up on a later pass rather than in step with stdout. I still need to check how errorLine being null is handled further down the loop. A second gap is stdout ending without _END. When line is null and nothing has cancelled the run, I will call cancelParserTask(FORMAT_INCORRECT). The !cancel guard keeps a Stop or timer cancel from being overwritten by a format error.

The tests drive a real Qualcomm through the viewer as the export does and wait until OK is enabled. They also allow a short pause for the cancel reason to arrive. They need to show three things. Stop ends "sleep 60". "true", which prints nothing, reports "Stream is incorret format". A script that sleeps 6 seconds between stdout lines and never touches stderr yields exactly its INFO and _END messages.